The volume dialog classes reach their view ids through a renamed import, ViewIds, instead of the usual R.id form. The name hides that these are ordinary resource ids, is harder to search for, and differs from how ids are written elsewhere. I want every id reference in these dialogs written as plain R.id, with the look and behaviour of the dialogs unchanged.

Right now IosVolumeRows and the sibling dialogs import com.welvelia.volumo.R.id under the alias ViewIds. They look up slider_title, and in one place volume_row_slider_frame, through that alias. The lookups themselves are fine. Only the naming is odd. Someone reading ViewIds.slider_title has to check the import to learn it is a normal layout id, and a search for R.id.slider_title misses these call sites. The fix is to drop the alias and write R.id.slider_title directly. I prefer that to two other options. Keeping the alias in some files would leave the mix in place, and wrapping the ids in a shared holder object would just add another layer of indirection.

I need to check that R actually resolves in each of these files once the alias import goes. That depends on the file's package or on an existing import of the app's R, and if it doesn't resolve, a plain import of R is needed. There are probably further files using the same alias, and they should change at the same time. Behaviour should not move at all. The title binding still takes remoteLabel when nameRes is -1 and the resource string otherwise, and failures stay swallowed. A build, plus a check that row titles bind and fade as before, is enough to pin this down.